On the verification-code login screen, a login the server refuses, or a request that never reaches the server, gives the user no feedback. The loading dialog just disappears. A refused login may also fall through to the success handling. Users should see why the login failed, or a general "login failed" message, and the screen should stay open so they can try again.

Right now the onResponse handler dismisses the dialog and logs only the HTTP status code. It then goes straight to parsing response.body().getData() into a JSONObject, storing the user id and token in SPUtils, and closing the screen. It never checks the body's code. A business-level rejection, such as a wrong code, probably has no usable data, so parsing it may fail or store bad values. If the body is null, the call throws. onFailure only dismisses the dialog and says nothing.

My plan is to check the body at the start of onResponse. If the body is null, or its getCode() is not MyCallback.SUCCESS, I show a toast with NewsToastUtils and return before anything is stored. The toast shows the server's getMsg() when there is a body and "登录失败！" when there is none. onFailure gets the same generic toast. I use MyCallback's success constant rather than a literal, so this screen agrees with the rest of the network layer, even though this call uses a plain Retrofit Callback rather than MyCallback itself. Tests should cover three cases: a non-success code shows the message and stores no token; a null body shows the generic text without a crash; a network failure shows the toast and leaves the activity open.